The camera screen no longer builds now that several shared pieces it relies on have been reworked: the record button, the snackbar message builder, the progress timer, the image loader, the picture-orientation type, the emojam resources observer and the base fragment's activity-result hook all expect different names or types. The screen should compile against these updated APIs and behave exactly as it does today. Recording, the "recording too short" message, emojam previews, picked-image display, saved-selection restore and activity-result handling must keep working. Otherwise the app cannot ship.

CameraFragment is a thin consumer of many shared helpers, and those helpers have changed shape underneath it. My aim is to adapt each call site to its new signature without changing what the screen does. I am not redesigning anything here, because the other callers are being adjusted the same way and a local wrapper or shim would only leave two spellings of the same API.

Most of the breaks are mechanical. The record button now exposes its callbacks as a property, so I assign `callbacks = this` instead of calling a setter. DisplayMessageBuilder.build now takes `rootView` and `resId`, and I keep the same root view, the recording-too-short string and the LONG duration. The observer for downloaded emojam resources is now CameraEmojamObserver, still built with the fragment and still returned as an Observer of CameraEmojamRecyclerViewState. PicturesLoader.load names its URI parameter `uri`. The super call in onActivityResult's fallback branch goes to the base fragment's `onActivityResults`. The name is unusual, so I need to check that the base class really declares it with the same three parameters. Otherwise unmatched request codes would stop being forwarded.

A few sites involve types rather than names. CameraProgressTimer's third argument now wants a Long, and `duration` is probably an Int, so I convert it there. The second argument stays `duration` unchanged, as does the tick value of 16. The emojam image lookup drops the explicit `<ImageDomainModel>` type argument and lets `images.get()` infer it. I should confirm that it still resolves to the same image and that `.url` keeps its meaning for both the gif view and the category preview.

Picture orientation now comes from the shared Orientation type in core extensions instead of a type nested in PictureSelectedViewState. The `when` keeps PORTRAIT mapped to no background with CENTER_CROP, and LANDSCAPE mapped to the dominant colour with FIT_CENTER. Because the result goes through `exhaustive()`, any extra value in the shared enum would surface as a compile error. That is the behaviour I want, but I need to look at the enum to be sure it has only those two values.

The saved-state restore needs care. The guard still requires a non-empty `emojamId` and a non-null `source` before calling fetchCameraViewState. The id no longer smart-casts through `savedState?.emojamId`, probably because of how the property is declared now, so I add `!!`. The `isNullOrEmpty` check just before it means the assertion cannot fire on that path. I am keeping the condition exactly as it is so that a partial saved state still skips the refetch.

Beyond the shown call sites, the import list needs the shared Orientation. The old nested import and the ImageDomainModel import may become unused, which is worth a look. A compile is the main check. Beyond that, tests should pin down a few behaviours. The too-short recording shows the configured long message. A portrait picked image uses CENTER_CROP with no background, and a landscape one uses FIT_CENTER on the dominant colour. A saved state with an empty id or a null source does not trigger a fetch, while a complete one fetches with both values. An unrecognised request code reaches the base class handler.